MainActivity opens whichever navigation destination an incoming intent names in a "navigateTo" extra. Nothing in the app sends that extra, so it is an unused path that lets any intent pick a screen. Only the app's known routes should decide navigation.

Today checkIntentsForFragmentNavigation reads the "navigateTo" string extra and looks it up with getIdentifier as an id resource. If that id resolves and the nav graph has a node for it, it navigates there. As far as I can tell, none of the app's own intents carry this extra. MainActivity probably handles the tracking screen's action itself, and MainActivityValidations handles the deep links and the "action" extra. That leaves this lookup by resource name as a second, unchecked route into the graph that nothing needs.

I will make the method a no-op and keep its signature, with a comment saying where each real route is handled. The other option is to delete it and its call sites. That touches more code, and I still need to check where it is called from. A test should send MainActivity an intent whose "navigateTo" names a real destination and check that the current destination does not change. The tracking action and the deep links should still open their screens.